The touch handler in MyMapView carries small pieces of clutter. There is a stray double semicolon on the isLongPress field. The x and y coordinates are declared in one place and assigned in another. Two getter calls on the computed GeoPoint throw away their results. This cleanup should remove that noise so the handler is easier to read, and it must keep touch behavior the same.

Right now onTouchEvent declares x and y as ints, assigns them from event.getX() and event.getY() on separate lines, and converts them to a GeoPoint through getProjection().fromPixels. It then calls getLongitudeE6() and getLatitudeE6() and ignores what they return. Those getters probably have no side effects, so the calls do nothing. The field declaration also ends with an extra empty statement. Neither of these is a bug, but both make a reader wonder whether something was left unfinished.

I am declaring x and y where they are initialized and dropping the two unused getter calls. I am keeping geoPoint itself, because the switch on event.getAction() below probably uses it. I still need to check that later in the method. I also need to confirm that the getters on this GeoPoint really have no side effects before I remove the calls. A test, if there is one, only needs to confirm that the ACTION_UP handling and the long-press handling work as before.